The settings tab has no test covering what a signed-in user actually sees and taps there. Nothing checks that the stored name and email appear on the page. Nothing checks that each settings row (my network, news alerts, help, invite friends, profile/earnings, how to use, rate us) opens the right screen. Any of these can break silently, for example a row wired to the wrong screen or the profile header left blank. I want a test that shows the stored user on the tab and confirms each row leads where its label promises.

SettingFragmentTest already covers the logout dialog and checks the Facebook token, the Google account and the stored login flag afterwards. Nothing exercises the normal path. When MainActivity starts and the second tab is selected, the settings fragment probably reads the user's name, email and photo URL from PreferenceStore into its header. Each row (divMyNetwork, divMyNewsAlert, divHelp, divInviteFriends, divProfile, divHowtouse) starts an activity, and divRateUs opens a market intent. I want one test that fixes all of this in place.

I seed PreferenceStore with a name, an email and a photo URL that points at the test backend's files/news1.png. The image load then resolves locally instead of failing against a real host. Next I build MainActivity with Robolectric, select tab index 1, idle the main looper and take the fragment's view. The name lands in a view with the unclear id lblAmount, and I assert against that id because that is where the layout puts it. For the rows I loop over parallel arrays of view ids and expected activity short class names. I click each row, idle, and pop getNextStartedActivity from the shadow, so each assertion consumes exactly one intent. Rate us is different: it fires an intent whose data string is market://details?id= followed by the package name. I check that data string rather than a component.

This test assumes the fragment order in the fragment manager matches the tab order. If that ever changes, the test fails loudly. Elsewhere, MyApplicationTest gains an early TestBackend.get() so the backend is started before that test schedules its retry. That is probably the same concern of starting the backend before anything touches it.